Restoring or counting a saved model graph from its zip archive can leave the archive open: if reading the entry or unmarshalling the XML throws, the zip file is never closed. Repeated failures leak file handles and can keep the archive locked. Separately, a restore requested as a single copy does not build the list of contained managed entities the way a local-copy restore does. A graph node that yields no managed entity also crashes the list-building walk. The zip must always be closed, single-copy restores must produce the entity list, and such nodes must be skipped.

Both the restore path and the model-count path follow the same sequence. They open a ZipFile, take the first entry, wrap its input stream in a BufferedInputStream, unmarshal it into a ModelGraph called local, close the stream, and then close the zip. The zip is only closed on the success path. If getInputStream or u.unmarshal throws, control skips straight past zipFile.close() and the handle stays open until garbage collection, if it closes at all.

To fix this I wrap everything from the entry enumeration through bufin.close() in a try, and close the zip in a finally. local is used after the block for the schema version check, so I declare it before the try and assign it inside. I considered try-with-resources, but this code uses raw Enumeration and pre-generics style, so it probably has to build on an old JDK. A plain finally is the safe fit. bufin is still not closed on the exception path, but closing the zip should release the underlying stream, so I leave that alone.

In the restore method, the contained-entity list is built only when _localCopy is non-null. The single-copy mode, which I take to be driven by the _singleCopy flag, needs that list as well, so the condition should also accept _singleCopy. That path then reaches buildContainedManagedEntityList more often. That method dereferences the result of buildManagedEntity immediately via getType().getName(). If buildManagedEntity returns null for some node, the walk throws a NullPointerException. I'll add an early return for the null case, which means that node's subtree is skipped too. That seems acceptable, but whatever consumes _containedManagedEntities afterwards still needs a look.

For tests, I want to pin down these cases. First, a corrupt or non-XML entry in the zip makes both restore and count fail while leaving the file closed; on Windows I can check that it can be deleted or renamed afterwards. Second, a single-copy restore populates _containedManagedEntities. Third, a graph containing a node for which buildManagedEntity returns null restores without an exception. Finally, a schema version mismatch still logs the error on restore and makes the count return -1.